The WebChromeClient progress callbacks in the social-security screen and related web screens name their progress argument `i`. That hides what the value means and differs from the framework's own naming. The parameter should read as what it is, with progress-bar behaviour left exactly as it is.

In the Social_security activity, the anonymous WebChromeClient overrides onProgressChanged(WebView view, int i). When i is 100 or more it hides the wrapper's progress bar. Otherwise it makes the bar visible again if it was GONE and sets the progress to i. After that it calls super. The name `i` reads like a loop index, but it is really the page-load percentage. The Android API calls this parameter newProgress, so I'm renaming it to match. I'm not restructuring the branch into a one-line visibility ternary, even though another screen already uses that form, because that would change when setProgress runs. This is meant to be a pure rename.

All four uses have to change together: the comparison, setProgress, the super call and the signature. The >= 100 boundary stays as it is. The same rename goes into PeoplepayActivity and WebViewTitleActivity. In TypeImageAdapter, onCreateViewHolder's `position` parameter becomes `viewType`, since that is what the value actually is. No test is needed beyond confirming it compiles and the progress bar still hides at full load.